The banner click handler passes bare integer resource IDs to overridePendingTransition for every banner type. Those numbers mean nothing to a reader, and they break whenever resource IDs are reassigned at build time. The transitions would then point at the wrong animation, or at none. The handler should use the intended slide-in and slide-out animations through named resource references, matching the other adapters.

In BannerClickListener.onClick, each case ("3", "2", "4", and the branch above) starts an activity and then casts adapter.context to Activity to call overridePendingTransition(2130968587, 2130968588). These are hard-coded values from the generated R class. aapt can renumber them whenever animations or other resources are added. When that happens, the literal either resolves to some other resource or to nothing, so the transition silently breaks. ComicListAdapter uses the same pair of literals for its transition, and ComicListAdapter, TextListAdapter and PlayNumAdapter are being converted as well. I'm mapping 2130968587/2130968588 to R.anim.porprety_in and R.anim.porprety_out, the same pair ComicListAdapter uses. The resource names are spelled oddly, but they have to match the existing anim files exactly.

I'm keeping each call inline in its branch instead of pulling it into a shared helper. The goal is only to replace the numbers, and behavior stays the same, including the Activity cast that the comment says every branch relies on. The context must still be an Activity. There is no logic to unit-test here. The useful check is that the project compiles against R.anim, and that tapping each banner type still plays the slide animation on entry and exit.